In the topic detail screen, each network callback that parses a server response stores the "result" flag in a local boolean and then checks it with an explicit comparison against true. This happens when loading the topic, when posting a report-style action with a toast, when deleting, when toggling a favorite, and when replying. It is redundant noise that linters flag and that makes the handlers harder to read. I want these checks tidied so that each branch reads the flag directly. Behaviour must stay exactly the same.

In TopicDetailActivity, five response handlers follow the same pattern. Each builds a JSONObject from the response, reads jo.getBoolean("result") into a local named success, and then branches on success == true. The local is never used again in any of those blocks; it exists only to be compared once. The comparison to true is a tautology that static analysis commonly warns about, and the throwaway variable adds a line per handler without making anything clearer.

My plan is to inline the call into the condition, so each handler reads if (jo.getBoolean("result")). I am not introducing a shared helper such as an isSuccess(jo) method. The blocks differ in their surroundings: some sit inside their own try, one sits directly under the length > 10 check, and the success and failure branches do unrelated work. A helper would save very little and would hide the JSON key at the place where a reader expects to see it. Keeping the call inline is the smallest change that removes the smell.

Behaviour is unchanged. getBoolean is still called once per handler, at the same point, and it still throws JSONException on a missing or non-boolean key, which the existing catch blocks already handle. The order of evaluation is the same, because the assignment came immediately before the if in every case. Nothing else in the file refers to these locals, since each was scoped to its own block, so no other edits are needed. No new test is strictly required. If the handlers are covered, the existing checks on the result-true branch (finish, the toasts, favorID updates, and pageIndex reset) and on the result-false branch should pass unchanged.